The app-update dialog is built through a type named `b` from the `e.b.a` package, using single-letter calls whose meaning is unclear. Maintainers cannot tell what the code does. The dialog should use the standard AndroidX AppCompat AlertDialog with readable calls and behave exactly as it does now: not cancelable, custom layout, one shared dismissable instance.

Right now `show` gets a builder from `b.a(context)`, inflates `dialog_version_update`, wires the buttons, then calls `d(false)`, `n(view)` and `a()`. It stores the result in the shared `dialog` field, typed as `b?`, and shows it. Window width and height are applied after `show()`. As far as I can tell, `d(false)` makes the dialog non-cancelable, `n(view)` sets the custom view and `a()` creates the dialog. Nobody reading the code can confirm that from the names, so I want `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setView(view)` and `create()`. I will keep the same order, so sizing still happens after `show()`.

The `dialog` field becomes `AlertDialog?`. The dismiss helper and anything else that reads this field probably keeps working, but I still need to check those readers against the new type. The logout and unregister confirmations in PersonalFragment use the same builder and should get the same treatment. The `x(...)` toolbar call there becomes `inflateMenu`. A test should check three things: the dialog cannot be cancelled by back or an outside tap, it shows the custom layout, and `dismissDialog` closes the most recent instance.